The image-existence check job no longer builds, because it calls file-path, file-check, relation and DAO methods under names the project's helpers do not offer. It needs to work again: when the history image exists, reset the relation's update marker and persist it.

Right now `invoke` builds the image path with `FileUtils.buildPath`, tests it with `FileUtils.exists`, calls `setUpdateResource(0)` on the relation, and saves it through `daoPixel().update`. None of these match what the surrounding code exposes. This is part of a wider fix-up of mismatched names: listener callbacks, `getItems()`, and explicit JVM getter names on lazy properties. So I am aligning calls, not redesigning. I will use `getHistoryFilePath` and `fileExists`, assign `updateResource = 0` as a property, and persist with `insertPixelRelation`.

The behaviour must stay the same. The row is written only when the file exists, and the job still returns the existence flag. It still does no dispatcher switching. One thing to check is whether `insertPixelRelation` replaces an existing row on conflict, the way `update` did. Otherwise saving an existing relation could fail or create a duplicate. A test should pin down two cases. With the image present, the relation is saved with `updateResource` set to 0. With it missing, nothing is written and the job returns false.